When the device connection binder connects a tracker whose type has no info profile, the connection fails with ErrorDetailException. Today that exception is only printed, and the newly opened device is left open, holding a connection nobody will use. The device should be closed in that case too. Device-info loading also needs to follow the reorganised device-info reader package and its current API.

Today the connect path handles two failures. On DeviceException it prints the trace, closes the new device with close2, broadcasts a disconnect through DeviceConnectionReceiver, and restarts the wait timer so another attempt is scheduled. On ErrorDetailException it only prints the stack trace, so the BaseDevice stays open. The reader in app.tracking.device now has a getInfo() that returns the profile for the port's logger: a replay for FILE, the fob commands for GT1 and GT2, the reader itself for the Linx family, and otherwise it throws ErrorDetailException. That exception therefore means the device type has no profile, and retrying cannot help. So I close the device in that branch but deliberately do not broadcast a disconnect or restart waitTimer. Retrying would just loop against a type that can never succeed.

loadDeviceInfo changes from read().getInfo() to getInfo().readPosition(). The imports move to app.config.DeviceConfig and app.tracking.device.DeviceInfoReader, in line with other callers, and I update the comment on the catch blocks. A test should pin down that an unsupported logger ends with close2 called, no disconnect broadcast and no new wait. A DeviceException should still produce all three.